The request manager carries its own inline copy of foreground and background detection: it keeps a private tracker, locks its listener list by hand, and reads the process memory state itself to decide the telemetry reporting delay. It also still uses older member names (the success constant on ConnectionResult and the lifecycle helper's accessor for its tracked keys) that no longer match the rest of the client code. I want the manager to use the shared background detector and the current names, so the package builds consistently and there is one place that decides whether the app is in the background.

Today, when the context is an Application, the delay setup initializes ForegroundTracker, adds a ForegroundListener to its listener list under ForegroundTracker.LOCK, and then fetches the instance again. If inForeground is false, a secondary process breaks out early and keeps the current delay. Otherwise the code fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and, if inForeground was not already set and importance is above 100, sets hasForegroundEvent. That flag is then read, and when it is false reportingDelayMs becomes 300000L. This duplicates what a shared detector already does, and it reaches into the tracker's fields directly.

I plan to switch to BackgroundDetector: initialize it with the application context, register the listener through addListener rather than touching a list and lock myself, and replace the whole memory-state block with one call to readCurrentStateIfPossible(true), which probably reads the state once and reports whether the process is in the background. The decision about the 300000L delay stays driven by that boolean exactly as before. I am keeping the second getInstance call so the surrounding flow is unchanged.

The edge case I must check is the secondary process. The inline code exits without touching the delay there, while the new call always produces a value that is then acted on. I still need to look at how readCurrentStateIfPossible treats secondary processes and an already-foreground state, so the delay is not changed where it used to be left alone. A test should pin down the delay for a background process, a foreground process, and a secondary process, and confirm that the listener is registered exactly once.

The other two edits follow the renames elsewhere. The feature-availability path sets its result with ConnectionResult.RESULT_SUCCESS, matching ApiClientManager, which now uses that name too. When a lifecycle helper is attached, lifecycleClients is filled from helper.getApiKeys(), since ConnectionlessLifecycleHelper exposes its ArraySet of keys under that name. Other callers of the old tracker and the old names probably need the same update, and that needs a look.